The client registration tests check that renderers are registered and that the defender golem's head and the Limbo raiders' scale behave right. They never check that the texture paths those renderers name actually exist among the mod's shipped assets. A renamed or missing texture file therefore slips through and only shows up in game as the missing-texture pattern. That includes textures drawn only in gated cases: a Limbo helmet worn, a rocket launcher or mace held mid-swing, or a particular glow frame. I want the test to fail when any of the mod's textures that a renderer names is not shipped.

The existing test, defenderGolemsHideTheirHeadWhileDrawnAndLimboRaidersDrawAtTwiceTheSize, renders the two defender golem types through a probe and checks that the head is hidden. It also checks the doubled scale of the Limbo raiders. Nothing in this class compares a ResourceLocation a renderer hands out against the classpath. A mod-namespaced path with a typo, or a texture that was moved, passes every current assertion.

I'd rather extend this test than add a separate one. It already pulls renderers from the live Minecraft instance, and the renaming makes its wider scope clear. I gather entity types two ways. First, every type in ForgeRegistries.ENTITY_TYPES whose key namespace equals MODID. Second, vanilla EntityType.f_20492_ and the guardvillagers guard, because the mod probably hooks layers onto those renderers. For each type I create an entity in the overworld, get its renderer from the entity render dispatcher, and record the renderer's main texture via m_5478_.

The main texture alone misses layers that only draw under conditions. For living entities I equip the Limbo helmet on the HEAD slot and set f_20911_ so the entity is mid-swing. Then, for each of the rocket launcher and the mace in the main hand, I step f_19797_ from 0 upward by 3 while it is below 3 * 8. That should pass through each glow frame, assuming the animation advances every three ticks over eight frames; I should check that against the layer code. On each step I render through standinRenderEntity and collect the texture of every render type it recorded. The renderer is held raw so m_5478_ accepts any entity, which is why the method needs the unchecked and rawtypes suppressions.

Only mod-namespaced textures get checked. Vanilla and other mods' textures are not ours to ship, and some render types may report a null texture, so nulls are skipped. For each remaining texture, getResource on "/assets/" plus MODID plus the path must not be null. The failure message names both the entity type and the texture, so a broken layer is easy to trace. One edge case is a non-living mod entity, such as a projectile: it only contributes its base texture. Another is the guardvillagers lookup. If that mod is absent, getValue may return a default type rather than the guard, and that would still work. I still need to confirm that the standin render helpers exist on Minecraft in this test environment. I also need the new imports for EntityRenderer and EquipmentSlot.

The test should pin down one thing: every texture in our namespace that any renderer or gated layer names resolves to a real file under assets. It must cover all glow frames and both held-item layers, not just the idle appearance. The existing golem head and Limbo scale assertions stay below it unchanged. The class javadoc also needs updating to mention the renderers' textures.